Two UI test classes each carry their own copy of the "draw frames until the view pager has slid to its page" wait. The copies check different things and can drift further apart. One shared, stricter wait in the main shell test base is wanted, so every pager test waits the same way.

Right now LibraryJobsTest.openTab taps a tab and then draws the decor view into a 1×1 bitmap until the pager's scrollX equals width times currentItem. That only says the pager sits on some page, not the tapped one. If currentItem has not moved yet, the check can pass straight away on the old page. PlayerJobsTest repeats the same drawing loop inline and waits for scrollX == width, which hard-codes page 1. Both need the Bitmap, Canvas and ViewPager imports just for this. The drawing is there because a Robolectric-style looper does not run the pager's scroll animation unless frames are drawn.

I am putting a MainActivity extension in MainShellTest that takes the pager's id and the wanted page. It keeps drawing frames until currentItem == page and scrollX == width * page, so both the selection and the finished slide are checked. openTab now has to find the page index first and then tap that tab, and the player test calls the helper with page 1. The now-unused imports come out of both test files. A test should pin down that a tab tap settles on exactly that page before its rows are read.